CommonUtil.compareDeviceDisplayStatus never reports two devices with the same display status as equal. It returns 1 whichever order they come in, so it breaks the comparator contract and sorts inconsistently. Equal sort codes should compare as 0, and the result should be antisymmetric.

Right now compareDeviceDisplayStatus works out a sort code for each device with getMapCarDeviceSortCode, from the device type, the device state (passed in as the move state) and the online state. It then returns 1 when the first code is greater than or equal to the second, and -1 otherwise. The comment admits it never returns 0. So comparing a with b and b with a both give 1 when the codes tie. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort such as TimSort can end up with an order that depends on the input, or can throw. The fix is to return Integer.compare of the two codes. That gives -1, 0 or 1 and keeps the current ordering for codes that differ. A subtraction could overflow, so I'm not using one, and I'm not adding a tie-breaker either, since only display status matters here. I'll trim the comment so it keeps only the note about device state.

In the test, the case that used to expect 1 for wiredMoving against another wired, moving, online device now expects 0. The tests should also pin down symmetry for a tie where the two devices differ in state. Wired offline STOP against wired offline MOVE should give 0 in both directions. That probably relies on offline wired devices getting the same sort code whatever their move state.